The screen between picking pictures and releasing a post shows the picked images one per page with a "page/total" counter. It does this with its own inline pager adapter and page listener, which copies what the car large-image screen already does. Having two copies means a fix or tweak to paging or the counter must be made twice and can drift. I want this screen to share the large-image screen's paging and counter behaviour. It should look and act the same: the first page reads "1/N", the counter follows swipes, and it stays blank with no images.

Today FindImageTailorActivity builds an anonymous PagerAdapter over its MediaInfo list. Each page is a new ImageView set to FIT_CENTER and filled by Glide from filePath. It calls setNumber(0) and adds an OnPageChangeListener that calls setNumber on every page change. setNumber writes "position+1/size", or an empty string when the list is empty. CarBigImageActivity does the same through CarImagePagerAdapter, with an identical setNumber and listener. The only real difference is the data: MediaInfo objects here, and a list of image strings there.

I'll move the shared work into one public static helper on CarBigImageActivity, showPages(viewPager, tvNumber, images). It sets a CarImagePagerAdapter built from the pager's context, writes "1/N" or an empty string, and uses a SimpleOnPageChangeListener to update the counter. Then each screen only prepares a List<String>. This screen maps each MediaInfo to its filePath. I could share just the adapter, but the counter logic would still be copied. A common base activity would be heavier than two screens need. The helper's doc should name this screen as a caller, so nobody changes it with only car images in mind. This screen then no longer needs the Glide, ImageView, ViewGroup and PagerAdapter imports.

I still need to check that CarImagePagerAdapter loads local file paths as well as whatever the car screen passes it. I also need to check that its scale type is acceptable here, since this screen used FIT_CENTER. A null imageList already becomes an empty list, so the empty case gives a blank counter and no pages. The page listener cannot fire then, so it is safe that it skips the empty check. A test should check that the picked files appear in order, that the counter reads "1/N" on open and follows swipes, and that it stays empty with no images. It should also check that the car screen still behaves as before.